The blinking cursor in the verification-code input keeps animating after the view is removed from the window, and it does not resume when the view is reattached. The blink should stop while detached and come back on reattach when the cursor is shown with flicker enabled.

Right now mAnimator toggles mCustomCursor between transparent and its color based on animatedFraction. It is started only through setCursorFlicker and cancelled only in the path that hides the cursor. Nothing ties it to the view's lifetime. A detached view can keep a running animator that redraws a cursor nobody sees, which wastes work and probably holds the view alive. Once the animator has been cancelled for a detach, nothing restarts it.

I'll override onDetachedFromWindow to cancel the animator, and onAttachedToWindow to start it again. The start happens only when mCustomCursor is VISIBLE and mParameters has both isShowCursor and isFlickerCursor true. Those safe-call checks also keep the update listener's !! calls valid if the view attaches before initCodeView has run, so the comment about where the animator is started needs updating. A test should detach and reattach with flicker on, checking that the animator stops and then runs again, and check that it stays off when flicker is disabled or the cursor is hidden.